Two local Intent variables in the home page fragment have misleading or non-idiomatic names. One is called room_settings, which is snake_case and not the usual Java style. The other is called serverService, although it only carries the APK download request to DownloadService. Both should get clear camelCase names that say what they launch, and behaviour must not change.

In the click handler, the fl_room_settings case builds an Intent for RoomManagerActivity. It stores the Intent in a variable named room_settings, puts the current house id under "houseId", and starts the activity. In the update dialog's confirm callback, an Intent for DownloadService is held in serverService, given "apk_url", and passed to getActivity().startService. The names don't match the rest of the Java code. serverService even suggests a server-side component, when the Intent is really a download request. That makes the code harder to read.

I'll rename them to roomManagerIntent and downloadIntent. Both are local to their case block or callback, so only the three uses of each need updating, and nothing else in the file depends on them. Extra keys, target classes and the start calls stay exactly as they are. A test would only need to confirm that the same components are launched with the same extras. This is a behaviour-neutral cleanup.